Leaving the properties page or the offers page from the side menu while its list is still loading can crash the app once the server answers. This already works for My Request and Quotation, on both the regular and YK menus. These pages need the same behaviour, plus tests that keep them from regressing.

Several fragments load their lists in the background and fill their views in the completion callback, after dismissing the progress dialog. When the user has already moved to Contact us, the fragment is detached and getActivity() is null. So building an adapter with getActivity() or touching rootView probably fails. The fix I have in mind is to return right after the pDialog cleanup when getActivity() is null. That way the dialog still closes, but nothing else touches a detached fragment. I plan this for MyOffer, Feedback, the property list and YKPropertyList. Guarding every later use separately would be noisier and easier to miss.

For the test, the existing leaveWhileLoading helper holds the store lock, opens Sidemenu with an extra, jumps to drawer item 8 and waits for the loading dialog to close. Offers have no extra of their own. I let the helper take extra drawer positions to visit before leaving, so "fromquation" then item 5 reaches offers, and "propertylist" covers properties. I rename the test to pagesLeftWhileLoadingDoNotCrash, and the YK test loops over both extras.